The home AI health analysis flow builds its UI state inline, duplicating mapping logic that already lives in a dedicated flow type for the home AI report. The two copies can drift apart, and the other home summaries (sleep, sleep score, steps) are moving to the same single-source style. I want the analysis state produced in one place only, with the same visible behaviour as today.

Right now, when a user and device are present, HomeAiHealthAnalysisFlow observes the home AI report for the current date key. It maps each report into a HomeAiHealthAnalysisUiState and debounces by 300 ms. The mapping treats a null latestPoint as waiting for sync. In that case it falls back to yesterdayPoint and the yesterday label, and it sets isHealthLatestFallback only when yesterdayPoint exists. Both raw points always go into the snapshot fields. HomeAiHealthFlow already wraps a DailyAnalysisEntity upstream together with HomeAiInput and MainViewModel, but it is private, so this file cannot use it. I will make it internal and hand it the repository flow, the input and the view model. The debounce stays on the outside, and the now-unused map import goes. Reaching aiAnalysisRepository from here depends on MainViewModel exposing it as internal.

The risk is behavioural. I still need to check that HomeAiHealthFlow reproduces every rule above: the waiting condition, that the fallback flag requires a yesterday point, the label choice, and that the snapshot fields are passed through unchanged. If it differs, the home card could show the wrong label or fallback marker. A test should cover three cases: a today point present, only a yesterday point, and neither point. It should assert every field of the state and check that a burst of reports within 300 ms collapses to the last one.